The board's shared textures, fonts and photo-loading calls, along with a few string and UI-sound helpers, go by generic names such as sideFrame, tileFrame, pressGlow, pieceBadge, labelFont, blank, missingPhoto, getPhoto and onClick. These names say little about what each asset looks like, so matching code to art is guesswork, and the naming differs from place to place. Every tile, overlay and screen that uses these members should switch to descriptive names. Layout, sizes, colours and behaviour must stay exactly as they are.

ThemeTile builds each tile from several board members. sideFrame is the right-hand frame, sized to the full tile height. tileFrame is the left frame, and its width comes from a 1.2 × size frame height. topFrame is the strip across the top, with 60 percent of its height inside the tile. pressGlow is the press highlight, pieceBadge is the badge, and labelFont is the font for both labels. blank is the placeholder drawable and missingPhoto is the fallback. For photos the tile calls getPhoto, requestPhoto and requestThemePreview on the board, percentSolved on the strings, and onClick on the UI when clicked. None of these names tells you which image it means. "sideFrame" is really a shadow, "tileFrame" an inner shadow, "topFrame" an orange top background, and "blank" a white background. Anyone working on the art has to trace each member back to its texture by hand.

I want names that describe the asset itself. The right frame becomes photoShadow and the left one photoInnerShadow. The top strip becomes photoOrangeTopBkg, the glow photoActiveEffect, the badge lastPlayedSize, the font boldSmallFont, the placeholder whiteBkg and the fallback photoBroken. For the loaders, getPhoto becomes getCustomPhotoPixmap, requestPhoto becomes loadCustomPhotoAsync, and requestThemePreview becomes loadSmallPhotoAsync. These say whether the call returns a pixmap synchronously or reports back through a callback, and whether it serves a custom or a small photo. percentSolved becomes getPercentSolvedText, and onClick becomes playButtonPress, which says what the call actually does.

I could keep the old names as aliases next to the new ones. That would leave two names for every asset and bring back the ambiguity I am trying to remove. A straight rename is cleaner, and the compiler finds every caller I miss. So the board, strings and UI declarations must be renamed in the same step. PuzzleTile, DownloadOverlay and DownloadAllPhotosScreen use many of the same members and get the same treatment. Those files also have their own generic names, such as countBadge, highlightBar, woodFrame, panel, titleFont, the cancel button regions, backgroundTexture and buttonTextures, and those move to descriptive names as well. Other screens that touch these members probably exist, and I still need to check them.

Nothing numeric changes in ThemeTile. The full-height right frame at 0.99 × size, the 1.2 × size frame height, the 0.44 × size badge and the label offsets all stay as they are. So do the white label colour, the accent tint that loadPreview later resets to white, and the branch between USER_CUSTOM and other categories. The null check on the font in refreshLabels stays in place and now tests boldSmallFont. The badge label still shows entry.level.pieceCount. The comment comparing the side frame with PuzzleTile stays true, since PuzzleTile keeps its 0.7 factor.

The one subtle point is the two fallback paths. loadThemeImage and setThemeImage both fall back to the broken-photo drawable when the pixmap is null. Both need the rename, or one path keeps pointing at a member that no longer exists. The loaders keep their argument order: level number, then the boolean, then the callback for the custom photo, and stage, then level number, then the callback for the small photo. I will keep the call sites structurally identical so that only the names move.

For tests, the build compiling is the main check. Beyond that, a layout test should confirm that a ThemeTile of a given size still places its right frame at 0.99 × size, its top frame at size minus 0.6 of the frame height, and its badge at the top-left corner at 0.44 × size. The badge label should read the level's piece count, and the percent label should carry the strings helper's text for the computed progress. A click should hide the highlight, play the button sound, and pass the tile's item fields to resumeLastPlayed unchanged.